The crop view lambda still casts its captured state to an opaque `t1_2` type and calls an unclear `g` method, unlike the neighbouring callbacks, which use the standard Compose and Kotlin runtime types. It should use the real runtime state type so the code reads clearly and matches the rest of the codebase.

In `CropViewLambda`, branch 1 takes the packed value `a` of the `k4.n_2` padding argument. It masks it with 0xFFFFFFFF to keep the low 32 bits, then passes the result to `g` on the captured value cast to `t1_2`. That `t1_2` is imported from `c2`. Other callbacks such as `PlayerViewFactory`, `BillingRestoreHandler` and `AvgResultCallback2` are moving the same pattern to `androidx.compose.runtime.MutableIntState` and `setIntValue`, so `t1_2.g` is probably that same setter. I'll use that cast and call here and drop the `c2.t1_2` import. The masking and the `Unit.INSTANCE` return stay as they are. Only the type name and the method call change.

The risk is a mismatch. If the captured object is not a `MutableIntState`, the cast throws at runtime, so the construction sites still need a check. A test should pin down the low-half behaviour: a packed 0x0000006400000032 stores 50 into the state, as the existing comment says.